Checklist row text edits use an unclear project-local one-argument callback type and return a project-local unit value. The checklist row code around them is moving to Kotlin's standard function types and `kotlin.Unit`. This edit handler, including its focus callback, should accept and return the same standard types so the pieces still fit together.

Today `ChecklistLineEdit` implements `yj0`, keeps its `onFocus` callback as a `yj0`, and returns `UnitValue.INSTANCE` after either splitting the line on a break or calling `ChecklistRowButton.edit`. The neighbouring row classes, `TaskItemRowRestart` and `ChecklistRowContent`, now use `Function1<Object, Object>` for their focus and drag callbacks, `Function0<Object>` for drag end, and return `Unit.INSTANCE`. The edit handler hands focus changes back through the same kind of callback, so it has to use the same types. Otherwise the callers need casts or wrappers. I could make `yj0` extend `Function1` or wrap it in an adapter, but two parallel types for one idea is confusing. Using the standard interface directly is simpler.

The behaviour should not change. The constructor still accepts and ignores `kind`, and `onFocus` is still invoked with the new line's index. Anything that compares the result to `UnitValue.INSTANCE` would break, so I still need to search for leftover uses of `yj0` and `UnitValue` elsewhere. A test should check three things: a plain edit updates the line text, a line break creates a new unticked line after it and passes that line's index to `onFocus`, and both paths return `Unit.INSTANCE`.